The test suite has several identical copies of the helper that takes the screen the app started last and builds it the way Android would. At least CoinWalletTest, TalentPlanTest and RouterTest each carry one. Other tests borrow whichever copy they happen to pick, so this order-flow test depends on the coin wallet test for no real reason. There should be one shared copy that every test calls. That way a fix or tweak is made once, and tests stop depending on unrelated test classes.

Today this order-flow test gets each new screen from CoinWalletTest.started(): the goods detail, the cart, the submit page, the address list, the pay page and the result page. That method reads the next started intent from the application shadow and asserts that one exists. It then loads the component class by name and builds the activity with Robolectric through setup(). TalentPlanTest keeps the same code as a package-visible static, and RouterTest keeps it as a private one. Other tests pick one at random: JsBridgeTest and OrganizationListTest call TalentPlanTest, while MedalTest and OrderResultTest call CoinWalletTest.

I'm keeping a single copy in StoreTest. The store tests are probably where screens get launched most, and one home is enough. I'm deleting the copies in CoinWalletTest, TalentPlanTest and RouterTest. Leaving them as thin forwarders would be another option, but it keeps the confusion alive. The behaviour has to stay the same: the "a screen was started" assertion, Class.forName on the intent's component, and building with the same intent through setup(). Every caller in this test and the others then switches to StoreTest.started(). RouterTest's calls were unqualified, so they also need the class name. The StoreTest copy must be package-visible, not private. CoinWalletTest.tap and TabsTest.shown stay where they are. There is no new behaviour to test. The existing flows, such as order id matching the payment request and "支付失败|订单已保留" showing, are enough to confirm the shared helper behaves as before.